The collections screen still calls the old names on the summary database and the language helper. Those calls no longer match the renamed API used across the app for loading history, closing the databases and applying the stored background. The screen needs to build and behave like its sibling screens. It should load the collection list in stored order and show the user's chosen background image.

Right now Assemble2Fragment fills a LinkedHashMap through readAssembleMap, so the list keeps the order in which the map is filled. It then closes the store with closeDatabase and calls applyLanguage on the root view to swap tag text into the app language. The other screens now use loadHistory, closeDatabases and applyBackground. AssembleActivity, EditCiActivity, ShowYunActivity, QuFragment and YunFragment all call applyBackground, and the new AssembleListActivity calls loadHistory and closeDatabases. This fragment is out of step, so I change it to the same calls rather than keep old aliases around.

loadItems still clears items first, so a reload does not append duplicates. The map stays a LinkedHashMap, so the order is whatever loadHistory gives. The helper comment changes to say it sets the background from the stored index, not the language. Whether anything else still needs per-view language text needs a look. The store is still closed right after loading, since the list works only from assembleMap and items.

A test should check three things. The list shows the same entries, in the same order, as loadHistory returns. A second load adds no duplicates. The root view gets the stored background.